Across the list screens, the empty/state view is driven by bare integers: 2 for loading, 1 for network error, 4 for hiding the placeholder, 9 for no data. Anyone reading VideoListFragment or the similar fragments and activities has to remember what each number means, and comments like "type 1 is the error state" exist only to decode them. The screens should express these states by name, so the code reads clearly and a mistyped number can't quietly show the wrong placeholder. Behaviour must stay exactly the same.

VideoListFragment calls stateView.setErrorType with literal ints. It passes 2 when it starts the first request. In handleError it passes 4 first, to clear loading. It then passes 1 if the adapter is empty and otherwise shows a toast. After a successful page in the list handler it passes 4 again. Nothing ties these numbers to their meaning. The same pattern repeats in BurstListFragment, ServiceListFragment, RftVodMoreActivity, RecommendListFragment, AnswerFragment and probably more screens. That is the real problem: the states are an implicit protocol spread by copy-paste.

The EmptyLayout widget in com.solmelio.gansu.common.widget is where these codes are interpreted. I want the callers to refer to its named constants, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA, rather than introduce an enum or per-screen helpers. An enum would mean changing setErrorType's signature and every implementation behind it. Local helpers would scatter the names again. Named int constants keep the method and all values unchanged, so the edit is purely textual. I still need to confirm in EmptyLayout that each constant really equals 2, 1, 4 and 9 respectively. If one differs, the replacement changes behaviour.

In this file I add the EmptyLayout import and replace the four literals, keeping the call order intact. The HIDE_LAYOUT-then-NETWORK_ERROR sequence in handleError matters for the empty-list case. I apply the same replacement in the sibling screens, including the ternary in RecommendListFragment. A test, if any, should check that each screen still ends in the same state for the three cases: initial load, error with an empty versus non-empty adapter, and success. Asserting the constants' values would also catch accidental drift.